When someone logs in from the onboarding form's final step, the app stays where it is. It should start afresh so the signed-in state takes effect everywhere. Also, entering the market should reach the home screen through the same route-based navigation that other screens use, not a hand-built bundle.

Today onForm navigates to "form/" plus the tap's data whenever the tap has no success and no error. Success and error taps are tracking only. That means the finishing step of onboarding is treated as just another form route, and nothing restarts the app after a log-in. I want to keep the tracking-only guard as an early return. Then, when the data equals SingleInputDecorator.TYPE_FINISH, I call App.restart(activity) rather than navigating. A restart seems better than navigating to a home route, because a fresh start probably rebuilds state that depends on the account.

onEnterMarket currently calls navigate(NavigationIntent.getFantasticFour()). getFantasticFour now builds its bundle from the router's "home" output, so I can navigate("home") directly. One thing to check: getFantasticFour also applies InstagramUpsellDecorator.applyIfNecessary, and the string route may skip that. The action-5 finish path is unchanged. AuthTaskDecorator also registers with App.queue, which probably relates to the log-in flow. Tests should pin three things: a finish tap restarts the app, other taps still open their form route, and success or error taps do nothing.